The tournaments tables list row passes its item theme to the layout under a binding variable ID that does not line up with the variable the layout declares. Because of this, the row fails to bind and throws. The theme needs to reach the layout so the row renders correctly.

Right now setDataBindingVariables in PkrTournamentsTablesListLayoutModel_ passes itemTheme to setVariable under BindingVariableIds.bindingIdItemTheme. If setVariable returns false, meaning the layout has no such variable, the model throws IllegalStateException. The partial rebind path uses the same ID whenever itemTheme changes by equals. My understanding is that the layout's data variable for this theme is infoTheme, so I'll point both calls at BindingVariableIds.infoTheme. Probably the cleanest option is to keep the model's attribute named itemTheme and change only the variable ID. That leaves callers alone and keeps the exception message unchanged.

Several other generated models have the same kind of mismatch: BlindsStructureModel, PrizeListModel_, TournamentRankingItemModel_, PkrTicketHeaderBindingModel and TournamentsHeaderBindingModel_. They need the same fix so their IDs match their layouts' variable names. Before relying on infoTheme, I still need to confirm the constant exists in the BindingVariableIds mapping and that the layout really declares it. A test should inflate this layout, bind the model, and check two things: that no exception is thrown, and that a changed itemTheme is pushed to the binding on rebind.